The null checks on lambda arguments and parameters call an opaque helper, Y1.j_2, with its arguments in an unusual order. That makes them hard to read and to search for. They should use the standard Kotlin runtime checks, so each one's intent is obvious across the codebase.

In ActionLambda, kinds 1 and 2 cast the argument to ConfigData or String and then call Y1.j_2.e("it", value) before using it. The helper name says nothing, and the parameter name comes before the value, which is the reverse of the usual convention. The same pattern shows up in StateValueSetter, WebViewFactory, DashboardAuth and others. Some of those files also use Y1.j_2.a for equality and Y1.j_2.d for expression results. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), and elsewhere areEqual and checkNotNullExpressionValue. Each file then imports Intrinsics.

I keep the name strings, such as "it", exactly as they are, so any exception messages probably stay the same. This assumes Y1.j_2.e does the same null check with the same message, which I still need to confirm before switching. Kind 0 and the digit-filtering logic stay untouched. A test should check that a non-null argument still goes through kinds 1 and 2 unchanged, and that a null argument still throws.